The activity that opens the message-creation form sets up its toolbar and adds its form fragment through one-letter calls such as a(...), h(), f().a(). Nobody can tell which support-library method each call is, so the screen is hard to read and maintain. It should use the readable named API and keep its current behaviour.

Right now onCreate calls a(mToolbar), takes the action bar from h(), and calls b(true) and a(true) on it. It then checks f().a(R.id.content_main) for null before running f().a().a(R.id.content_main, new MessageCreateFragment()).a(). You can't tell from the names which call sets the toolbar and which enables up navigation. The same kind of calls appear in the other activities and are being renamed there too, so this screen should follow: setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, and getSupportFragmentManager with findFragmentById, beginTransaction, add and commit.

This is a rename only. The empty-container guard has to stay, because after recreation the restored fragment would otherwise get a second copy stacked on top. Here the transaction is add, not replace as in MainActivity. I'll keep it as add. A test should rotate the screen and check that exactly one MessageCreateFragment sits in content_main and that the up arrow still shows.